The receipt dialogs and their helpers use short, unclear names for parameters and loop variables. SuccessDialog3's constructor takes its header list as `msg`, and its adapters bind rows through `m` and `p`. Elsewhere there are names like `a`, `i`, `filterName` and a misleading `viewType`. Readers have to trace each one to learn what it holds. The goal is descriptive names throughout, with no change in what the dialogs display or print.

In SuccessDialog3 the constructor's third parameter is called `msg`, yet it is a list of ValueRespon2 header rows that gets copied into `this.headers`. "msg" suggests a single message string, which is wrong. The two anonymous BaseRecyclerAdapter subclasses override `bindItem` with the parameters `m` and `p`. One is the row model and the other is its position. I want to rename these to `headerList`, `item` and `position`, so the constructor and the adapters describe themselves.

This is purely a rename. It changes no behaviour: the header list is still copied into a fresh list, the adapters still call `OnBinding` on the view holder, and the position argument stays unused. Java parameter names are not part of a method's override signature, so renaming the `bindItem` parameters cannot break the override. Renaming the constructor parameter does not affect callers either. I considered leaving the constructor alone and only adding a comment, but a name that says what the list holds is clearer than a comment next to a bad name.

For consistency I'm doing the same in sibling classes. DataDetailDialog names its third `bindItem` argument `viewType` even though it is the position, so that becomes `position`. I'll also drop its now-redundant cast on `DataBindingUtil.inflate`. SuccessDialog2's `a` becomes `activity`, which also means assigning `this.activity`. FilterTypeViewHolder's `filterName` becomes `selected`, and ReceiptHtml's loop variable `i` becomes `row`. No new test is needed; the existing build and dialog rendering should stay identical, and compiling cleanly confirms the renames are complete.